When the music service is stopped and started again, the queue is lost: the songs, the current song, its position and the queue title are all gone. Users want the next start to come back to where they left off, paused, so they can resume listening.

Right now the service's onCreate sets up the player and its listeners, and onDestroy releases the session and player. Nothing writes the queue anywhere, so a restart begins with an empty player. My plan is to save a small JSON file in the files directory holding the queue title, each item's id, title, duration and thumbnail URL, plus the current index and position. I convert items through ModelMapper in both directions, not storing raw MediaItems, which do not serialize simply. On restore the player gets setMediaItems with that index and position but is not prepared or played. A read or parse failure deletes the file, an empty list is skipped, and a null title is kept null.

Saving on destroy should probably respect the persist-state setting, so onDestroy needs that check. Because the queue should also survive a process being killed, I start a periodic ticker in onCreate, which presumably saves on a timer. The test sets two songs, moves to the second, seeks to 7000 ms and calls persistState. It then builds a new service and checks that there are two items, the current id is "b" with title "Second", the position is about 7000 (within 1000), and that nothing is playing.